The training presenter's method for deleting a project order is named bindEmail. It takes "email" and "code" parameters and reports success through onEmailBound. The real job is deleting an order. The names mislead anyone reading or calling the contract, so they should describe order deletion.

Today bindEmail(email, code) passes both values unchanged to MainHttp.deleteProjectOrder2 and calls view.onEmailBound(email) on success. The request is an order deletion, so the email and code names are wrong. The interface is also inconsistent: the contract declares the second parameter as "password", while the implementation calls it "code", and the Javadoc says 绑定邮箱 (bind email). I want to rename the method and its arguments to what they carry, an order id and a type, and rename the view callback to onOrderDeleted(orderId).

I'm keeping the behaviour identical, a rename only. Both arguments still go straight to deleteProjectOrder2, and the view still receives the first argument only on success. The presenter, the TrainingContract declarations and comment, the TrainingView implementations, and every caller of bindEmail all have to change together. Otherwise the build breaks. A test should check that deleteOrder forwards orderId and type unchanged, and that onOrderDeleted gets the same orderId only when the request succeeds.